Paging through the level-one team list on the My Team screen doesn't work. Pulling up to load more either swaps out the rows already shown or fetches the wrong slice of users, and the load-more spinner never stops. Members beyond the first page should be appended below the existing ones.

Right now loadTeamList passes pageIndex straight to getTeamLevel1Users as the second argument, with a page size of 100. The endpoint seems to take an offset rather than a page number, so page 1 asks for an offset of 1 and returns overlapping users. Every response also goes through adapter.setNewData, which throws away what was already loaded. On top of that, finishTeamListRefresh only calls finishRefresh, so a load-more gesture leaves the footer spinning. I'll pass pageIndex * 100 as the offset, keeping the existing page size.

When pageIndex is 0 the response should still replace the list. Otherwise it should be appended with addData, and only when teams is non-null, because null is a valid reply at the end of the data. The existing empty-list branch stays as it is. finishTeamListRefresh should also call finishLoadMore. Whatever increments pageIndex on load-more and resets it on refresh probably needs a look. The test should trigger autoLoadMore and check that the adapter still holds the one known row after settling, and that a second load-more also completes.